Flic button and trigger registrations can be updated or removed while delayed actions are still pending. When an action is scheduled to run after a duration, it fires regardless of whether its button or provider has since been removed, and it can run at the same time as those changes to the button and trigger maps. This leads to stale actions firing and to a crash when no executer exists for an action's type. Registration changes and action execution should not interleave. A delayed action should run only if its state still exists. A missing executer should be logged and skipped instead of failing.

Right now updateButton, removeButton, addButton and removeProvider mutate flicButtons and triggers with no coordination. Delayed actions are handed to ThreadPools.getInstance().schedule and call executeAction on a pool thread after entity.getDuration(). So a scheduled run can overlap a removal or update coming from another thread. The scheduled run also never checks whether the thing that scheduled it still exists. executeAction trusts getActionExecuter(action.getType()) to return something, and then immediately uses the result together with the schema's names.

The simplest consistent fix is to use the Executor instance's monitor everywhere. I make the four registration methods synchronized and make executeAction synchronized too. Inside the scheduled Runnable I take synchronized (Executor.this) and check actionStates.containsKey(entity.getIdentifier()) before calling executeAction. Checking inside the lock matters, because otherwise a removal could slip in between the check and the call. I could guard each map with a concurrent collection instead. But the operations span several maps, and they build lists of services to tear down, so one coarse lock is easier to reason about than per-map atomicity. These methods are not hot paths.

I'm assuming the removal paths drop entries from actionStates, so that the containsKey check actually reflects removal. I still need to confirm that removeButton and removeProvider clear it. Re-entrancy is fine: the Runnable holds the monitor and then enters the synchronized executeAction on the same thread. The non-delayed branch calls executeAction directly and just acquires the lock. I should check that nothing under the lock blocks on another thread that also wants this monitor. User notifications for missing permissions are one example. For a null executer I log a warning and return early, which leaves state untouched, like the non-composite skip.

Tests should cover several cases. A delayed action whose button or provider is removed before the delay elapses must not run. A delayed action whose state remains must still run. An action type with no registered executer must be skipped without an exception. Concurrent add, remove and update calls interleaved with scheduled executions should leave the maps consistent.